The button-authorization endpoint (POST to /auth with a "btgroups" parameter) does not work. It is meant to take a JSON array of button groups, filter them by the current user's permissions, and send back the groups that remain. Right now the posted array is not read correctly, and the client gets no body back. The client needs the filtered groups returned so the page can show only the buttons the user may use.

At present handleBtnGroups parses btgroups with JSONObject.fromObject and then JSONObject.toBean(..., List.class). The payload is a JSON array of arrays of string maps, and a JSONObject cannot be built from an array. Even if it could, toBean into List.class is the wrong step. The method also returns void, so despite @ResponseBody the client receives nothing. The filter step inside the loop probably removes entries the Subject lacks permission for, so the list should hold the filtered result once the loop ends.

JSONArray.fromObject gives a List whose elements are JSONArrays of JSONObjects, which are themselves List and Map. I can cast it through List<?> to the nested generic type and skip any bean conversion. I will then return the list as Object so the message converter serializes it. One risk: if btgroups is missing or it is not a JSON array, parsing may throw. The else branch also calls btngroups.toString(), which fails on null. A test should post a nested array, grant one button and not another, and assert that the response holds only the granted button.